After a pairing attempt times out (for example because the Wi‑Fi password is too short for WPA and no device joins), starting a new add-device flow with the correct password does not pair. Every later attempt should be able to succeed on its own, without restarting the app.

In TuyaInstallationRepository, devicePairingHasTimeOut is set from the activator's onError callback. The polling loop in installDevice reads it and stops once it is true. Nothing ever clears it. So after one timeout the flag stays true, and the next installDevice probably stops its loop immediately, no matter what the device does. The repository seems to outlive a single add flow, which is why the stale value carries over.

The simplest fix is to reset the flag at the start of each installDevice, right after the initial Step1 is sent and before the activator is started. I could also clear it when the failure screen appears, but that ties correctness to the UI path. I'll also update the flag's doc comment. The test should pin down this case: a short password runs into the activator's timeout and lands on TuyaInstallationFailedFragment. Then a fresh add flow reaches TuyaInstallationSuccessFragment. That second flow asks for location again, denies the permission, prepares a new simulated plug, and uses the right password.